After the dialogs in MainActivity finish, the BMI and distance change events are posted through EventDispatcher. The fragments that listen for these events now subscribe through greenrobot's EventBus, so the events never reach them. MainActivity should post on that same bus so that the fragments refresh.

At present MainActivity uses EventDispatcher.getInstance().post(...). It does this inside the onComplete callbacks of DialogHelper.showRecordDialog, which posts BmiChangeEvent, and DialogHelper.showModeDialog, which posts DistanceChangeEvent. HealthFragment now registers and unregisters on org.greenrobot.eventbus.EventBus.getDefault(), and its onEvent(BmiChangeEvent) carries greenrobot's @Subscribe. The week and year chart fragments import greenrobot's EventBus and Subscribe as well. A post on a different dispatcher instance never reaches subscribers that registered with the default EventBus. After the record dialog, HealthFragment would not call loadData. After the mode dialog, the DistanceChangeEvent would probably go unheard too.

The fix is to swap the import and post through EventBus.getDefault(). I use the default instance and not a custom one because every subscriber in the related fragments registers there. Any other place that still calls EventDispatcher needs a look. A test should check that completing the record dialog makes a registered HealthFragment reload its data. It should also check that completing the mode dialog delivers DistanceChangeEvent to the chart fragments that subscribe to it.